Several test classes each carry their own copy of the helpers that open the main screen, follow a started activity and wait on a condition. The copies have drifted: some wait for the privacy popup and some don't. The tests should share one consistent, stricter version.

CourseJobsTest has a private openMain that builds MainActivity from the splash's next started Intent and idles until the server has seen "dictionary/home/getSearchHotNew". It also has a private follow that checks the next started activity's class name and builds it. PrescriptionJobsTest carries the same pair. StartJobsTest's openMain is slightly different: it also asserts the class and waits for privacyPopup, but it matches the shorter path "home/getSearchHotNew". Several other tests each keep their own await. Because every class has its own copy, the copies have drifted apart.

I'm moving openMain, follow and await into AppTest as the single versions. openMain routes through follow, so the class assertion applies everywhere, and it waits for both privacyPopup and the full dictionary path. In CourseJobsTest I delete both private copies and change nothing else. The callers keep the same signatures, so they should compile unchanged. It is worth checking the imports that only the removed methods used, such as Intent. The course tests should still pass now that openMain also waits for the popup.